The messaging test comments point into a planning document: the class comment names "jobs.md I", and each test comment starts with a job code such as J51 or J52. Those references mean nothing to someone reading the tests alone and go stale once the document changes. The comments should just describe the behaviour each test checks.

The class Javadoc on MessagingJobsTest says "Messaging (jobs.md I)". The comments above replyToPatientThread and startDoctorConversation start with "J51" and "J52". The text after each code already says what the test checks: the reply reaches the server and the patient's next message shows, and the doctor conversation flow is Add, search, pick, send, with the sent message showing today's time rather than "Sending". So I can drop the document name and the job codes and keep each description word for word. I'm not rewriting the comments, because the descriptions are fine; only the outside references are the problem.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry the same "jobs.md" and "J" codes, so I should search the project and clean them up the same way. Any other comments in this file that I haven't reviewed still need a look for the same codes.